The shared presenter base class has been moved into a new package. Its view reference and its "show a message" method have also been renamed, because the old names tied the API to toasts and to an MVP-specific field name. The train plan detail presenter still imports the old location and uses the old names, so it no longer compiles. It needs to build against the relocated base class and use the new member names. Its behaviour must stay the same: every success path, every error path and the order of view calls.

Today TrainPlanDetailPresenter imports BasePresenter from com.alratix.common.base.presenter. Its constructor passes a parameter named mMvpView to super. The repository callbacks then use the inherited mMvpView field to reach the view, and most also use it to guard the call. Errors reach the user through mMvpView.showToast. The base class now lives in com.alratix.common.presenter. Its inherited view reference is called view, and the message method is showMessage. The sibling presenters moving at the same time (PlanDetailPresenter, CertificatePresenter, TestCardPresenter) make the same switch, so that is the contract I code against. I still want to open the relocated base class and check that the field is visible to subclasses and that showMessage takes a single String.

The cause is plain: the old import and the old member names no longer resolve. I could have kept a shim in the old package, or a showToast that forwards to showMessage, and left this file alone. I'd rather not. The other presenters are migrating directly, and two names for one operation would let new code keep using the toast-flavoured name. So I update the import, rename the constructor parameter to view and pass it to super(view), and replace every mMvpView use and every showToast call.

One scoping detail matters here. Inside the constructor, the parameter view shadows the inherited field, but the constructor only hands it to super, so that is harmless. In the anonymous DataSource.GetDataCallBack instances, view has to resolve to the inherited field. No local or parameter of that name exists in those methods, so it does. If a method ever gained a local called view, the callbacks would silently capture the wrong thing, and I keep that in mind while editing.

This is a mechanical rename, so behaviour must not move. I keep every guard exactly as it is, including the onError handlers that call the view without a null check. planClassList still shows the message first and then calls requestDetailData(null). activeTheLearnBySelf and checkActivePlanClass still show the message and then call faildRequest. addUserPlanClass failures still go to gxPlanNotCanActive with the server code and message. getPlanPayType still shows errinfo whenever errcode is not 200. The wasBuy and payType casts out of the LinkedTreeMap stay untouched. The code comment about the view receiving null "after the toast" now describes a message rather than a literal toast, but its meaning still holds.

Beyond this file, every other subclass of BasePresenter and every implementation of the view interfaces probably needs the same update. View classes that implemented showToast will need showMessage, and I should search for remaining references to the old package and to showToast across the project. Comments that mention mMvpView should be reworded too, as the one in TestCardPresenter already has been, so the old name does not linger.

A test should pin down the observable contract with a fake TrainPlanDetailView. A planClassList error should produce showMessage with the error text followed by requestDetailData(null), in that order. An activeTheLearnBySelf or checkActivePlanClass error should produce showMessage followed by faildRequest. getPlanPayType with errcode 200 should call planPayTypeSucc with the integer of the payType value. Any other errcode should call showMessage with errinfo. A successful checkCourse response should pass the wasBuy boolean to checkCourseIsBuy. Compilation of the whole module is the first and most important check.